The mine module's binding implementations look up their variable ids (variableViewModel, variableAll) through a MineBindingIds class. The rest of the data-binding setup expects these ids on the module's standard BR class. All mine bindings, including the task guide dialog, should use BR consistently so the module builds and rebinds correctly.

In the task guide dialog binding, setVariable compares the incoming id with MineBindingIds.variableViewModel before calling setViewModel with a TaskGuideDialogViewModel. setViewModel sets dirty flag 0x2 and notifies with the same constant. onChangeTitle marks 0x1 only when the field id equals MineBindingIds.variableAll. These references are fully qualified, so the file has no import to fix. Every other mine binding impl I am touching, including balance-not-enough, contact-unset, edit-character, edit-sign and contact-gift, makes the same switch. Some of them import the class and some qualify it inline.

I want the ids resolved through com.pribevo.mine.BR, the conventional id class for data binding. A shim class could forward to BR, but that keeps two sources for the same ids, and a mismatched value would silently stop setVariable from matching. The dirty-flag values and the rebind logic stay exactly as they are. Only the id source changes. MineBindingIds probably has other callers, so I need to search for them and update them the same way. A test should check that setVariable with BR.variableViewModel returns true and stores the TaskGuideDialogViewModel, and that a title change under BR.variableAll triggers a rebind.